On the confirm-payment fragment, the countdown worker thread can outlive its own relevance. If the countdown is restarted while an older worker is still alive, the old worker keeps posting ticks and may post the timeout "finish" message. If the handler field is cleared while a worker is mid-tick, that worker can crash on a null handler. The result is stray ticks, a spurious timeout dialog, or a crash. Only the most recently started countdown should deliver ticks and the finish message, and a cleared handler should end the worker quietly.

Right now the worker loops from remainingSeconds down to 1 and checks only countingDown on each tick. It reads countDownHandler twice per tick, once to obtain the message and once to send it, and reads it again for the finish message (what 17). Nothing checks whether this thread is still the one stored in countDownThread. A stale worker from an earlier start therefore keeps running as long as the shared flag is true, which it will be again after a restart. The field is also read twice with no local copy, so a concurrent write of null between the two reads throws. countDownThread is not volatile, so the worker may not even see the reassignment.

My plan is to make countDownThread volatile and add `countDownThread == this` to both the loop condition and the finish condition. A superseded worker then stops at its next tick and never sends message 17. I will also read countDownHandler once into a local per tick, and once for the finish, and break or skip if it is null. I could add a per-run generation counter or a separate AtomicBoolean per worker, but thread identity already exists and costs nothing. The same pattern is being applied to VerifySmsFragment's countdown, so the two stay consistent.

Edge cases: a restart during the one-second sleep, where the old thread exits on its next check; a handler nulled between ticks; and a stop that clears the flag, which still suppresses the finish message. A test should start the countdown, restart it, and assert that only the new worker's ticks arrive and that exactly one finish message is sent.